The generated binding implementations, including UpgradePlanBottomSheetLayoutBindingImpl, take their binding component as a type named `e`, imported from an unrelated package. That makes the constructors unreadable and hard to match against the standard data binding API. They should accept the standard `DataBindingComponent` so that every binding is consistent and clearly typed.

Right now UpgradePlanBottomSheetLayoutBindingImpl has two constructors. The public one takes `(e bindingComponent, View view)` and forwards to the private one, which also takes the Object[] bindings. The private one passes `bindingComponent` up through `super`. The type `e` comes from `com.microsoft.clarity.C2`. That name says nothing about what the parameter is, and it ties the binding to an odd package. The parameter is plainly the data binding component, so I'm typing it as `androidx.databinding.DataBindingComponent` and swapping the import.

Only the parameter types and the import change. The constructor bodies, the dirty-flag setup and the `ViewDataBinding.y(view, 9, null, sViewsWithIds)` call stay as they are. The superclass constructor, the generated mapper and any other callers probably need a look so that they accept and pass `DataBindingComponent`. Several sibling binding classes get the same treatment together with this one. A compile of the whole module is the main check. A test that inflates this layout should confirm that the binding still builds and holds its views.